In the code-request method, the local names are misleading: `url` holds a service method name, not a URL, since the real endpoint is `Config.SERVICE_URL`, and `p` says nothing about its purpose. Rename them so the call to `ServerRequestThread` reads clearly, with no change in behaviour.

Today the method picks "requestCodePhone" when type is 20 and "requestCodeEmail" otherwise. It stores that string in a local called `url` and passes it to `ServerRequestThread` next to `Config.SERVICE_URL`, which is the actual endpoint. Having two URL-looking arguments side by side invites someone to swap them. The extra Hashtable `p` carries the type back to the response handlers, so a name that reflects that role helps. I'll rename `url` to `method` and `p` to `handlerParams`.

This is purely local. The argument order, the string values, the printed messages and the "type" key stored as `String.valueOf(type)` all stay exactly as they are. The existing comment about keeping the value parseable as an int still applies. Nothing outside this method should need touching, because only local variables change. A test, if one exists, should confirm that the same method name and type parameter still reach the request thread for type 20 and for any other type.